In the reward result binding, the second text view is exposed as a generic `secondaryText`. That name doesn't say it holds the drinks count, so code using the binding is harder to read. The field should be named after what it shows, like the other bindings being renamed alongside it.

Today ResultRewardBinding4 exposes rewardHeader, primaryText, secondaryText and tertiaryText as public final fields. The constructor passes them through and calls the superclass with 4. The secondary text view actually shows the drinks count, so `secondaryText` hides its purpose. Related bindings are getting the same treatment: ResultRewardBinding2's imageView becomes resultRewardImage, and TipListBinding's rankItem fields become tipRank2 through tipRank9. I rename the field to drinksCountText and rename the constructor parameter to match. I leave primaryText and tertiaryText alone because this change is scoped to the one field that is clearly identified.

Binding field names usually follow the view ids in the layout. The matching id in the layout XML probably needs renaming too, or the next regeneration would bring the old name back. That still needs a look. Every reference to `secondaryText`, in subclasses or fragments, has to move to the new name. The compiler will catch any I miss. A test only needs to confirm that inflating the layout populates drinksCountText with a non-null view.